The bill-payment screen still depends on the project's own base activity and on home-grown networking and retry-policy classes. It also reaches into request and queue fields directly. Profile, the loan screen and the add-user flow are moving to standard AndroidX activities and the Volley library, and this screen should match them so the old wrappers can eventually go. Fetching billing operators must behave as it does now: no response caching, a 10-second timeout, and the queue cache cleared after the request is added.

`PayBill` extends `BaseActivity`. In `fetchOperators`-style code it builds an `OperatorsRequest` and turns caching off by assigning `request.shouldCache`. It gets a queue from `com.bumptech.glide.QueueFactory.newQueue(this)`, sets `request.retryPolicy = new RetryPolicy(10000)` and clears `queue.cache` after adding the request. All of this goes through in-house types (`networking.RequestQueue`, `policy.RetryPolicy`) and public fields. The sibling screens are being moved onto `AppCompatActivity` with Volley's `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and the setter/getter API, so `PayBill` should follow the same pattern.

I keep the flow as it is and only swap the types and calls: `setShouldCache(false)`, `Volley.newRequestQueue(this)`, `setRetryPolicy(...)` and `getCache().clear()`. The old policy only took a timeout. For the retry policy I pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than hard-coding them. Profile and AddUser pass `1, 1f`, which I believe are the same values, but that is worth confirming. The close button listener and the digit fields' key listener get their new names, `FinishClickListener` and `EditTextBackspaceListener`, to go with the rest of the cleanup. The arguments (`12`, and `current, prev, 3`) stay the same.

Other code has to line up with this. `OperatorsRequest` must extend a Volley `Request` so the setters exist. `OperatorsResponseListener` and `PayBillCallback` probably need to implement Volley's listener and error-listener interfaces. `PayBillCallback` is also used as the progress-complete listener, which needs a look.

A new queue is still created on every call, as it was before. A test should check three things:
- the request is sent with caching off, a 10000 ms timeout, and the queue cache cleared;
- the close button still behaves as before;
- backspace in an empty digit field still moves focus to the previous field.